The color helpers in AppUtils use cryptic one-letter local and parameter names such as n and h. That makes it hard to tell what each value holds, a raw ARGB color, the bare hex digits, or a string hash. Rename them so the code reads clearly. Output for every input must stay exactly the same.

formatHexColor takes an int called n, masks it with 0xFFFFFFFF and formats it as "#%08x". The name says nothing, even though the javadoc already treats the value as an ARGB color. The normalizing method below it has the same problem in two branches. In the three-digit branch it strips "#" into h and doubles each character. In the fallback branch it takes the hashCode of the stripped string into n and formats that.

I'm renaming the parameter to color, h to digits, and the fallback n to hash. The fallback variable really is a hash and not a color, so reusing color there would mislead. I'm leaving the format strings, the mask, the regex and the branch logic alone, so the results don't change. I'm also adding a blank line before the fallback return for readability. Since this is a purely local rename, no callers need to change. Existing tests should still pass. It's still worth having tests that pin 0xFF00FF00 to "#ff00ff00", a three-digit expansion, and a negative hash producing its eight-digit bit pattern.